HomeNoPositionBinding hands its included header and footer bindings to the SwipeRefreshBinding constructor in an order that no longer matches what the parent expects. The home screen without a position should build and have its header and footer wired to the right included views.

Right now the HomeNoPositionBinding constructor ends its super call with the header and then the footer. It passes (HeaderBinding2) bindings[4] followed by (SimpleTextBinding) bindings[3]. The SwipeRefreshBinding constructor probably declares these two trailing parameters the other way round, with the SimpleTextBinding footer before the HeaderBinding2 header. I still need to check that signature. The two types differ, so a wrong order either fails to compile or leaves the parent's fields pointing at the wrong included layout. I will swap the two arguments and keep the same slots and casts: slot 3 stays the footer and slot 4 stays the header, as the existing comment says.

I could reorder the parent's parameters instead. That would force every other subclass of SwipeRefreshBinding to change too, so fixing the call site here is the smaller change. I'll look through the other subclasses to confirm they already use the parent's order. Everything else in this constructor stays as it is, including the first twelve arguments, dirtyFlags starting at -1L, and the tag clearing. A test should inflate this binding and check that the parent's header field is the HeaderBinding2 from slot 4 and its footer field is the SimpleTextBinding from slot 3.